The billing screens share a base activity whose view-model type is called DragEventUtils. The name has nothing to do with what the class is for. Setting up the sticky bottom button is also spelled differently from screen to screen: setStickyCta in some, configureStickyBar and initStickyBar in others, and a few screens still use an older base activity or "presenter"/"state" naming. That makes the screens hard to read and easy to get wrong when adding a new one. I want one consistent vocabulary for the view model and the bottom-button setup across all these activities, with no change in what users see.

Right now OldBudgetBillingActivity overrides createViewModel with a DragEventUtils return type and returns a new BudgetBillViewModel. Its status listener picks the sticky button in three branches. Under Opco.COMED with getAccountState().ctaHidden there is no button. An enrolled budgetBillInfo gets a tertiary style with two labels. Anything else gets a primary style with one label. Before the fetch starts, onCreate sets the button to NONE. All of this goes through setStickyCta. Elsewhere, AutoPayActivity reads this.state and calls initStickyBar and configureStickyBar. The Kotlin nickname activity uses base.BaseActivity and createPresenter. So the same concepts carry several names, and the view-model base is named like a drag utility.

I am moving every screen to a single base activity with a ListenableViewModel type parameter and one configureToolbar call for the button style and labels. Visibility stays with showStickyCta and enablement with setStickyCtaEnabled. I could keep the old names as thin deprecated forwards. That would leave two spellings alive, which is the problem I am trying to remove. Because the abstract createViewModel signature changes in the base class, every subclass has to change together: the other autopay activities, the nickname activity, and probably others I still need to find. BudgetBillViewModel has to extend ListenableViewModel, or the override no longer compiles, so I need to check its hierarchy. The casts of this.viewModel to BudgetBillViewModel stay as they are.

Nothing about the behaviour should move. The ButtonStyle values and string resource ids in each branch stay the same, and so does the order in which fetching is set and announced before getBudgetBill. A test should pin down four things: the button is NONE right after onCreate, NONE for COMED with ctaHidden whatever the enrollment, TERTIARY with both labels when enrolled, and PRIMARY with a single label otherwise. It should also check that createViewModel still returns a BudgetBillViewModel.